When a download fails partway through, the output file and the input stream are never closed, and a partially written file is left on disk. A failed download should release both streams and leave no truncated file behind, so callers never see a corrupt file or leak handles.

Right now the download loop opens a FileOutputStream on `file`, copies from the connection's input stream in 4096-byte chunks, and only then closes `out` and `in`. If `read` or `write` throws an IOException, neither close runs. The outer finally only calls `conn.disconnect()`. That leaks the file descriptor. It also leaves a truncated file that later code could mistake for a finished download. I'm keeping the existing structure rather than switching to try-with-resources, probably because of the Android API level this targets. So I'll wrap the copy in a try with a catch and a nested finally.

On IOException, I close `out` first so the delete can work, null it out, delete the file, and rethrow. The finally then closes `out` if it's still open. An inner finally closes `in` even if that close throws. One edge case: if the FileOutputStream constructor itself fails, `out` stays null and the catch still deletes the file. A test should make the input stream throw mid-read and check three things: the file no longer exists, both streams were closed, and the exception still reaches the caller.